This file imports `androidx.compose.runtime.Z` and casts a lambda target to `Z<String>`. That name is unclear and probably does not resolve against the public Compose runtime API, so the file likely won't compile cleanly. The target should be typed as the real Compose state holder, the same way sibling dispatchers do it.

In `LoginViewModelLambda`, case 6 takes `p1` as a String and writes it into `target` after casting to `Z<String>`. `Z` is imported from `androidx.compose.runtime`. What it refers to is unclear, and it is probably not a public type there. The only thing used on it is a writable `.value` of type String, which matches Compose's `MutableState<String>`. So I switch the import and the cast to `MutableState`. The write itself stays `.value = str`.

The same `Z` import and cast appear in the gallery `LambdaDispatcher`, `CartCallbackDispatcher`, `MultiActionFunction` and `BaseMultiActionCallback`. Those need the same change, or this one fix leaves the build inconsistent. The cast is still unchecked, so a wrong target type fails at runtime just as before. A test should invoke case 6 with a `mutableStateOf("")` target and assert that the value becomes the passed string.